The purchase sync has to drive PurchaseManager from outside its module, but the manager is internal and treats its store as an opaque Any. Its membership refresh callback returns nothing, so the sync cannot learn the session to use. Make the manager usable by the sync and keep its tests building and passing.

Today the tests build PurchaseManager with Unit as the clock. That works because the clock parameter is typed as SharedHelper, which is only an alias for Any. They pass plain Kotlin lambdas for sessionSource, typed () -> Unit. The sync needs several things from the manager: the real store, meaning the membership-purchases vault plus a dispatcher; the manager's state; and a refresh callback whose value is the user the dashboard loads for. So I am dropping the alias, making the clock a real SharedHelper, and typing sessionSource as the same Action type used for purchaseHistory. DashboardRefresher then implements Action and returns its request scope instead of Unit. I am keeping Action rather than a lambda returning Any? so one type moves between the Java refresher and the sync.

The test fixture now has to construct SharedHelper(). I should check that a no-argument construction is valid, and that these tests never reach the store. Each sessionSource callback also gets wrapped in an object implementing Action. For the refresh counter, membershipRefreshes++ becomes the return value, which fits Any. The test for a session ending mid-load returns Unit. The tests should still pin two things. Membership refreshes fire only for ACTIVATED or REFUNDED phases. A load whose session ends meanwhile clears the state and lets the next load run.